The withdraw model no longer fits the shared base class that every data model builds on. That class now expects each model to expose its local store and its API client as two overridable properties. The invite and credit-socket models have already moved to that shape. The withdraw model still supplies old getter-style overrides, so it no longer lines up with the base class.

I want the withdraw model to follow the same pattern as the other models while behaving exactly as it does now. Each call should still reach the same endpoint with the same user id. Fetching the wallet balance should still keep the cached user's balance and coins in sync with the server response.

Today WithdrawModel is an object extending BaseStore. It overrides getWithdrawConfig() to return WithdrawConfig and getWithdrawApi() to return WithdrawApi. The rest of the file reaches those two objects through withdrawApi and withdrawConfig. It reads the user id with withdrawConfig.getUserId(). In fetchWalletBalance it updates the cached user with setUserBalance and setUserBalanceWithCurrency before calling UserSessionManager.updateCoins. Every callback wraps its result in Resource.Success or Resource.Error and uses postValue.

The base class has moved to two properties, store and api. CreditSocketManager now overrides them for AppPreferences2 and ReferralApi, and InviteModel for EmptyObject and InviteRemoteSource. WithdrawApi is now a Kotlin object whose own api property builds a WithdrawService from NetworkManager.retrofit. Its request methods other than fetchWithdrawById and cancelWithdraw take a String userId, and all report only through their success and failure lambdas. The old getter overrides in WithdrawModel therefore no longer match anything in BaseStore. I'll override store as WithdrawConfig and api as WithdrawApi. Then I'll route every call site through those two names.

I'm writing both as computed getters, get() = WithdrawConfig and get() = WithdrawApi, rather than as initialised vals. This matches how the sibling models declare them, and it adds nothing to the object's own initialisation. I considered keeping withdrawApi and withdrawConfig as private aliases so the function bodies could stay as they are. I'd rather not. That would leave two names for the same thing in one file, and the other models have already dropped their old names entirely. A comment above requestWithdrawal says the user id is read from withdrawConfig at call time, so it has to say store instead.

The cached user now seems to expose userBalance and userBalanceWithCurrency as mutable properties, so I'll assign them directly. The null-safe calls stay. With no cached user, both assignments are still skipped, and updateCoins still runs with a null percentOfMinCashOut, which is what the existing comment describes. The user id becomes store.userId. I still need to confirm that WithdrawConfig exposes it as a property and that its type is a non-null String, because WithdrawApi's parameters don't accept null. isWithdrawEnabled and setWithdrawEnabled stay method calls on store. I should check that WithdrawConfig still defines them as functions and hasn't turned them into a property.

Beyond this file, anything that reached into WithdrawModel.withdrawApi or WithdrawModel.withdrawConfig from outside probably needs the new names, so I'll search for those uses. The request and response types that WithdrawService relies on also need checking, to be sure they exist with the shapes WithdrawApi uses. These are WithdrawRequest, WalletBalanceRequest, UserRequest, RequestWithdrawalRequest, Withdrawal, WalletBalance and PaymentMethod.

A test should replace the api with a fake and check that each fetch posts Resource.Success on success and Resource.Error on failure to the LiveData it was given. It should check that the user id passed along is the one from store. For requestWithdrawal, it should confirm that paymentMethodId, the email and moneyRequestedInCoins reach the API in the right positions. For fetchWalletBalance, it should assert that a cached user gets both balance fields updated and that updateCoins receives the returned coins. It should also cover the no-user case, where nothing throws and updateCoins still runs with a null percentage.